In the video player screen, the YouTube player callbacks use a boolean parameter named just "b", both for the restored-state flag on initialization and for the fullscreen state. A comment has to explain what "b" means. The parameters should carry self-explanatory names so the code reads clearly without that comment, and behaviour should stay exactly as it is.

In VideoPlayerActivity, onInitializationSuccess receives a boolean called b, which is the wasRestored flag. The video is only set up when the player is freshly created, so the check is on !b, and a comment spells out what b stands for. Inside that block, the anonymous OnFullscreenListener has its own parameter, also named b. It stores that value in mVideoPlayerFullscreen and logs a "Video Fullscreen" Answers event with the playlist video's title when the value is true. Two different meanings share one opaque name in nested scopes, and that makes the logic easy to misread.

I'll rename the initialization parameter to wasRestored and the fullscreen parameter to isFullscreen. Once the name says what it is, the comment only needs to state the intent: cue only on fresh creation, not on restore. Both are parameters of anonymous classes, so the renames stay local and nothing else in the project has to change. The conditions, assignments and logging keep exactly the same logic, so there is no new behaviour for a test to pin down beyond making sure it still compiles.